The data binding base classes for our dialogs and list items have parameter names that carry no meaning, such as obj, view, i2, z, viewGroup, layoutInflater, and appCompatTextView2. DialogPermissionPrioritizeBinding is one of them. In the constructor you cannot tell which argument fills which field, and the javadoc refers to "z" and "i2". Callers and reviewers have to cross-reference the field assignments to get the order right. The parameters should be named for what they hold: the field each view goes to, the inflater, the root, and attach-to-root. Behaviour must not change, and this should apply to every binding class.

The DialogPermissionPrioritizeBinding constructor takes (Object obj, View view, int i2, …) and then six views named by type: appCompatImageView, appCompatTextView, appCompatTextView2, appCompatTextView3, layoutScaleAnimator, linearLayoutCompat. It assigns them in order to appCompatImageView5, appCompatTextView7, appCompatTextView8, btnGoTo, layoutGoTo and layoutPermissionList. The javadoc says views are matched by position, so order is the only thing that matters. The names give no help with that order. You can only see that appCompatTextView3 becomes btnGoTo by reading the body. The static inflate and bind overloads have the same problem: layoutInflater, viewGroup, z and obj say nothing about their roles, and the comment explains behaviour in terms of "z" and "viewGroup".

The fix is to name each view parameter exactly after the field it fills. The constructor body then reads this.btnGoTo = btnGoTo and so on, and the positional contract becomes visible in the signature. For the ViewDataBinding arguments I'll use _bindingComponent, _root and _localFieldCount. The int is passed straight to super, and calling it a field count describes it better than i2. On the static methods, inflater, root, attachToRoot and component match the usual LayoutInflater vocabulary. I'll update the two javadoc sentences that name parameters so they say _localFieldCount and attachToRoot/root instead of i2 and z/viewGroup.

I thought about reordering the constructor arguments so they follow slot order. The comments in the sibling classes warn against that because the subclass casts depend on the current order. DialogSetupFingerBinding places btnClose and btnGoTo after the text views, and ItemContentInstallAppBinding takes ivCheckbox first even though it comes from slot 2. Reordering would break those casts, so I'm keeping every position and every type as it is. Only the names change. I'm not changing the @Deprecated markers, the R.layout.dialog_permission_prioritize references or the null/false arguments in the parent-less inflate either.

One edge case matters: some field names are misleading on their own. appCompatImageView5 in DialogSetupFingerBinding actually holds a LottieAnimationView. Naming the parameter after the field keeps the mapping honest, and renaming the field itself would ripple into callers, which I'm avoiding. In Java, a parameter that shadows a field is fine as long as each assignment goes through this., and here they all do. I also need to check that no new parameter name collides with a local or a static import. root as a parameter name in the inflate overloads sits next to the _root constructor parameter but they are in separate scopes.

Because parameter names are not part of Java's binary or source signature, callers need no changes. Even so, this should be applied consistently across all the binding base classes: DialogSetupFingerBinding, ItemInstallAppBinding, ItemContentInstallAppBinding and the others get the same treatment so the codebase reads uniformly. Probably the generated subclasses (the *Impl classes) also deserve a look afterward to confirm the casts still line up with the documented order, though nothing there should need editing.

For tests, the goal is to show that nothing moved. Inflating the layout through each overload should yield a binding whose btnGoTo, layoutGoTo and layoutPermissionList are non-null and of the expected types. A test that inflates with a parent and attachToRoot set to true and to false should confirm the root is attached only in the first case. bind on a view inflated from dialog_permission_prioritize should return the binding without a ClassCastException. A compile of the whole module is the main check that the rename is purely cosmetic.